Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers must remember which number means visible and which means gone. All of these calls should read as View.VISIBLE and View.GONE, so intent is obvious and mistakes are easier to spot.

In DashboardFragment, the end guide container is hidden with setVisibility(8) before the water intake fragment is added. Later, the stepSevenText RecyclerView is shown with setVisibility(0) just before the health data adapter's rows are rebuilt. Both calls behave correctly, because 8 is GONE and 0 is VISIBLE. The problem is only readability. Some nearby code even carries comments explaining what the numbers mean, which is a sign the literals confuse people.

I will replace each literal with the named View constant. The values are identical, so runtime behaviour does not change and no new test is needed. Existing UI tests should pass as they are. The same swap applies throughout the codebase for consistency, including ternaries like the one in AppUtils.setViewVisible. Any file that lacks an android.view.View import needs one added. For this file I still need to check the imports. Comments that translate 0 and 8 may now be redundant.